The device and SDK type switches in DeviceFactory need a stable way to turn an EnumDeviceType or EnumSDKType value into the case they dispatch on. The mapping has to live inside DeviceFactory and must not depend on where a constant sits in the enum. If the enum present at run time lacks one of the expected constants, DeviceFactory must still load. Any type it cannot map should fall through to the default branch. Today one mismatched constant can stop device creation entirely, and on terminals that is a hard failure for every device, not just the missing one.

DeviceFactory chooses which device or service object to build by switching on an EnumDeviceType value, and which SDK backend to use by switching on an EnumSDKType value. The two enums probably come from a library that can be built separately from this code. So the constants and their order at run time are not guaranteed to match what this class was compiled against. Dispatching on raw ordinals would break as soon as the order shifts. Referring to a constant that no longer exists throws NoSuchFieldError.

The real danger is where that error surfaces. If the lookup is built in a static initializer and one reference fails, the whole initializer aborts and DeviceFactory fails class initialization. After that every getInstance-style call fails too, not just the one for the missing type. I want a missing constant to cost exactly one mapping and nothing more.

So I'm adding two package-private static final int arrays, DEVICE_TYPE_CASES and SDK_TYPE_CASES. Each is sized from values().length of the enum at run time, so any ordinal the enum can produce is a valid index. Each mapped slot holds a 1-based case number. The device table has 1 through 16, from CARD_READER_DEV to BANK_CARD_READER, and the SDK table has 1 through 4, from CPAY_SDK to ZJRC_SDK. Every assignment sits in its own try that catches NoSuchFieldError, so one absent constant only leaves its slot at 0. I considered an EnumMap or a switch on constant names. Those would still need each constant to resolve, or would bring string matching into a hot path. A plain int array indexed by ordinal gives constant-time lookup and maps directly onto integer case labels.

Zero is reserved to mean unmapped, so no switch may use case 0. An unmapped type must land in the default branch, and I need to check what that default does now so it fails gracefully rather than returning null where callers don't expect it. SDK_TYPE_CASES is final and built in the same static block after the device table. Its allocation stays outside any try, because values() cannot fail the way a single field reference can, and the final field must be assigned exactly once on every path. The odd spelling CUSTOME_SERVICE has to stay as the enum spells it, since the reference must match the enum exactly.

The other half of the work is in the switch statements themselves. Each one should index the matching table with the enum's ordinal and switch on the result. Its case labels must use the same numbers in the same meaning, so 1 is the card reader device, 2 the PBOC service, and so on. If a label and a table entry drift apart, the wrong device gets built without any error, so I'll check each switch against both tables carefully. The existing per-case logic should stay as it is, with only the selector expression and labels changing.

A test in the same package can read both tables directly. It should assert that each array's length equals values().length for its enum, and that every expected constant maps to its specific number. It should also check that the nonzero entries are distinct and that nothing present maps to 0 unexpectedly. A further test should confirm that dispatching a known type returns the expected kind of object, and that the default path is the one taken for an entry left at 0.